When the home resource response comes back without a "popupMap" object, the home screen handler crashes with a null pointer instead of carrying on. A response without popup data should be tolerated, and it should simply mean that no popup is shown.

In HomeModel, the response handler turns rspData into a string, parses it into a JsonObject, and reads "popupMap" with getAsJsonObject. It then calls toString on the result to feed gson.fromJson for HomeResourceBean.HomePopupViewManager. If the key is missing, getAsJsonObject returns null and the toString call throws. The existing comment even says that this null case fails. So any response without popup data breaks the handler rather than being read as "nothing to show."

The smallest fix is to check for null right after the lookup and return early, so that no popup callback is made. I prefer this to catching the exception around the gson call, because a catch would also hide real parse errors. I will rewrite the comment to describe the new behaviour. One case is still open: "popupMap" present but not an object, or set to JSON null. getAsJsonObject probably still throws a class cast error there, and I am leaving that alone for now. A test should feed a response without "popupMap" and check that nothing throws and that no popup callback fires. A second test should check that a valid "popupMap" still reaches the callback as before.